The edit profile screen's view model no longer builds against the reworked shared modules. Error logging, request headers, banners, proxy requests, date formatting, the profile session helpers and the listener and navigation types have all moved or changed their signatures. The view model needs to be brought in line with those APIs so the screen compiles again and behaves as before: it loads the catalogs and states, validates fields, saves the profile and shows the country-state error banner. The banner's retry and dismiss actions also have to work on the edited profile data.

Today the view model implements ServiceListener, takes a ScreenHost navigator and gets the application through ResourceHandler.getApplicationInstance(). It builds headers with RequestHeaders.build, sends the profile update through ProxyRequests.executeAuthorized, and formats dates with FlightDateFormatter.format and parse. It gets a category's fields from TripIntentFactory.fieldsOf and overrides onStop from ScopedView. All of these have changed elsewhere. ErrorLogger now lives in logging and RequestHeaders in core. The application instance is now a property. The listener role is ProfileCallbacks, and the navigator is a ViewWrapper. So I'm rewriting the call sites, not the behaviour.

Most changes are direct replacements. Headers come from RequestHeaders.create(true). Dates are parsed with FlightDateFormatter.justDate.parse and written with formatResponseDate, in the save path and in the date rule of validateField. The phone copy sets countryAccessCode. A failed RENEWAL calls clearProfile(). Startup goes through SessionCountryUpdater, and the draft is seeded from getProfile(). The view model now implements ProfileCallbacks itself, so profileCallbacks is just this, not a separate wrapper object. For the category fields I filter ProfileField.values() by category and drop TripIntentFactory. That keeps the field set tied to the enum, though I still need to check that the order matches what fieldsOf returned, since errors are updated in iteration order.

Some of the reworked signatures no longer take named or default arguments from here. ProxyData takes a trailing int. I pass 768 for the title, document-type and state catalog reads, and 256 for the authorized updateProfile call, which now goes through plain ProxyRequests.execute with the session passed in. Those values need checking against ProxyData. ErrorReport is now built positionally, with serviceTag, fromCache and success in their slots and nulls for the rest. BannerManager.showBanner is called on BannerManager.INSTANCE with the red background, the title, description and CTA strings, the two listeners, shadow on, not a button, and 48. I'll note in a comment that 48 leaves out the CTA and close tags. The banner listeners become CountryStateAction. The model's copy with named parameters is no longer usable here, so I add a local copy extension. Its named defaults forward to EditProfileModel.copy, so the existing copy(addressState = "") calls keep reading the same way.

CountryStateAction reaches into the view model. It clears the banner only while view is non-null, and it reads and rewrites addressCountry. So view has to be exposed as a @JvmField of type EditProfileView. In that class the retry and dismiss paths also have to move from uiState to profileLiveData. uiState holds a SentinelValue, which has no addressCountry, so the old reads were wrong.

onStop is no longer an override. I call resetScope() in place of super.onStop(), then null out view, navigator and subscriptionHolder as before. Whoever calls onStop on the fragment side probably needs a look, because nothing dispatches it automatically any more. Late callbacks still go through ?.let and skip the UI work.

For the save path, "Token" must still be merged after RequestHeaders.create so it wins, and an empty expiration must still send null. Tests should check these things:
- the catalog paths and the updateProfile path with its headers;
- a date round trip through justDate and formatResponseDate;
- that an unchanged category resets exactly its ProfileField entries;
- that banner action 0 reselects the country from profileLiveData;
- that banner action 1 blanks addressCountry;
- that after onStop the callbacks touch neither view nor navigator.